If a stick direction is still held when the scores screen is destroyed, the self-reposting scroll tick keeps firing every 10 ms against a dead activity. It should end when the screen goes away, not only when the stick is released.

The repeat tick in the key handler runs when keyCode is 0, showingGoogleScores is false and heldKeyCode is a stick left or right key. It scrolls the local scores by screenWidth / 60 and reposts itself every 10 ms. Only handleMotion breaks the chain, by setting heldKeyCode to -1 when the stick is released. If the activity is destroyed while the stick is held, for example by finishing, pressing back or a configuration change, no release ever arrives. The posted tick then keeps running and touching views of a destroyed activity.

The smallest fix is to set heldKeyCode to -1 in onDestroy. The next tick then fails its heldKeyCode > 0 check and does not repost, so the chain ends on its own. I could also remove pending callbacks from the handler, but I should probably check which handler the repost goes through before relying on that. Resetting the field reuses the stop condition the tick already checks. I also update the comment so it names onDestroy as a second way to stop. A test should hold a stick direction, destroy the activity, and check that no further scroll ticks run.